The allocation-order screen has misspelled and inconsistently cased names. The public static delete-mode flag on the activity is spelled "isDetele", and the list adapter reads it under that misspelling. Three private helpers that build request parameters use lower-case words after "get", unlike getProductIds next to them. None of this changes behaviour, but it makes the code harder to search, read and keep consistent. The names should be spelled correctly and cased the same way throughout, and behaviour, the request sent to the server and the screen's text should stay exactly as they are.

Today the activity keeps a public static boolean, isDetele, that says whether the screen is in delete mode. It is reset to false in onCreate. The title_right_text handler flips it and swaps the "删除"/"完成" and "确定"/"删除" labels. The btn handler branches on it to either remove checked items or submit the order. The adapter reads AllocationActivity.isDetele in its bind code to show or hide check_btn. The submit path calls ApAllotted with getProductIds plus getparamIds, getcolorIds and getnumArr, all private and each joining values from list in the same order and format.

The only issue is naming. The flag is a typo of "isDelete", and the three helpers break the camel case that getProductIds already uses. I plan to rename the flag to isDelete and the helpers to getParamIds, getColorIds and getNumArr. I considered making the flag private with an accessor, or passing delete mode into the adapter, and that is probably better design. But it would change the structure, which goes beyond a rename. So I keep the field public static, with the same default and the same reset in onCreate.

Because the flag is public, every reference outside the activity has to change in the same step or the build breaks. The adapter's bind code is the one I know of. I still need to search the whole project for other readers of isDetele, including any leftover uses in layouts or other screens. The helpers are private, so only the ApAllotted call site needs updating. Their argument order has to stay exactly the same, because ApAllotted takes its arguments by position.

There is no runtime edge case, since nothing about values, order or timing changes. The risk is at compile time only: a reference that was missed. A test, or at least a manual pass, should check that the screen starts out of delete mode. Toggling the title text should flip the labels and show or hide the check buttons. Removing items in delete mode should still work. A submitted order should send the same comma-joined product, param, color and quantity strings as before.